Several Robolectric screen tests each spell out the same long expression to tap the positive button of the latest dialog. They cast the latest ShadowDialog to AlertDialog and click BUTTON_POSITIVE, and each file carries its own imports for this. The image preview test in the chat screens is one of them. I want that confirmation step written once and shared, so the tests read simply and stay consistent.

In the image preview test, the test taps tvSendImage and a confirmation dialog appears. The test then does `(ShadowDialog.getLatestDialog() as AlertDialog).getButton(DialogInterface.BUTTON_POSITIVE).performClick()` before idling the main looper and feeding the photo result back. The same cast-and-click appears in the weight record test, the account tests, the onboarding test and the group screens test. The group test even has its own private `confirm(dialog)` helper. I'm putting one top-level `confirmDialog()` next to the existing `dialogMessage()` helper in the shared screens test utilities. A base class or a per-file private helper would only keep the duplication, and a plain function matches how `click` and `type` already live there.

In this file I call `confirmDialog()` in place of the inline expression. The imports of DialogInterface, AlertDialog and ShadowDialog go away, since nothing else here uses them. The looper idle and result handling stay exactly as they are. No new test is needed: the behaviour is the same tap on the same button, and the preview test passing as before is the check.